The grandpa in the farm scene runs no behavior script, so tapping him or the scene does nothing and his walks, naps and reactions never happen. The grandpa's behavior should now be wired in, so he acts when tapped and other scene parts can drive him.

In FarmSceneBuilder, AnimalBehavior is only an alias for the plain ActorScript. The grandpa actor is loaded and given a tap listener, but the runScript call is commented out, so he has no script. The tap handler on the scene actor tries to call updateAction on the main actor's script, but that call is commented out as well. The real AnimalBehavior from app.dog is now available, so I point the import at it, run AnimalBehavior(actor) on load, and restore the updateAction call on tap.

The safe cast in the tap handler stays. If mainActor is null or its script is some other type, the tap is simply ignored. Other files that alias ActorScript in the same way need the same rewiring: VillageLifePart, GrandpaActorScript, PastureHorse (where the alias is ScriptGrandpaController) and FetchGameBehavior. A test should check that after the grandpa loads, his script is an AnimalBehavior, and that a tap reaches updateAction.